The key list test only checks that choosing "重新命名" from the long-press menu opens ChangeHouseNameActivity. It never checks that a rename is actually saved. The test should enter a new name, confirm it, and check that the key's stored name changes and the screen closes.

Right now the long-press test in KeyListTest stops at the started intent's component class for the rename choice. If the rename screen never wrote anything back to the key, the test would still pass. I want to take the intent from started(), launch ChangeHouseNameActivity with it through launch(), type a new name into name_et, and tap confirm_btn. This drives the real screen with the same extras the list sends, so the key being renamed is the one the list chose. Building a fresh intent by hand would not check that.

The test should assert two things. First, key(1)'s "sonName" field reads back as the new string. I expect key(1) to be the entry behind position 0, but I still need to check that against the KeysTestBase fixtures. Second, the activity is finishing after confirm. That needs an assertTrue import. The rest of the sequence stays the same, so the later long-press on "配发分享" still runs afterward.